Opening a product detail page goes through several helpers with unclear names. Most click handlers call JumpUtils2, and at least one uses GoodsJumpUtil. Callers should all use one clearly named product-navigation entry point, so the jump to a product page is easy to find and keep consistent. Existing navigation behavior must stay the same.

Right now ProductClickListener parses product.wareId into a long and builds a SourceEntity tagged "genericChannel" with product.sourceValue. It then calls JumpUtils2.gotoProductDetail with adapter.context, the id, a null name and the source. After that it sends the MTA event inside a try that only logs failures. The name JumpUtils2 says nothing about what the class does. Other handlers do the same job through toProductDetail, startProductDetail, and in one fragment GoodsJumpUtil.gotoProductDetail. I want every caller pointed at ProductNavigator.

I'm keeping the method names and argument lists as they are, so each handler changes only its import and class name, and the arguments, null checks and reporting order stay put. Merging toProductDetail, startProductDetail and gotoProductDetail into one method could change behavior, so that waits. Other callers, including ones not yet migrated, probably still need updating, and any leftover JumpUtils2 or GoodsJumpUtil reference should fail to compile. A test should confirm that a click with a numeric wareId still opens the detail page with the same source.